The amortization row model, LoanExcelModel, guards its constructor, setters and parcel methods with null checks that go through a helper called lg.Intrinsics and a method named f. Neither name says what it does, and nothing suggests that package belongs in the app. Sibling models and the Room database class have the same problem. I want these checks to use the standard Kotlin runtime's null-check helpers so the code builds against the normal library and reads plainly. Behaviour must not change: null arguments are still rejected with the parameter's name, and parcelling still works.

Right now LoanExcelModel imports lg.Intrinsics and calls Intrinsics.f on every String constructor argument: month, principal, interest and balance. It also calls it on the value passed to each setter, labelled "<set-?>", on the out parcel in writeToParcel, and on the incoming parcel in LoanExcelParcelCreator.createFromParcel. The call shape is always value plus parameter name, which is exactly the shape of Kotlin's parameter null check. So f is probably that check under a name that says nothing. The trouble is the dependency on an unclear lg package rather than on the Kotlin runtime the project probably already ships, since Room and Unit are in use nearby.

I could write my own checks with Objects.requireNonNull, or drop them, but either would change the exception type or message and make this file differ from its siblings. Instead I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name strings. That keeps the "<set-?>" label for setters and the parameter names for everything else. The call sites, field assignments and parcel read/write order stay as they are. The write order is id, month, principal, interest, balance, and the reads in createFromParcel depend on it.

The same substitution has to happen in the files that share the helper. LoanEmiModel uses lg.Intrinsics. LanguageModel and PaymentScheduleModel use l_2.f, and LanguageModel also uses l_2.a for string equality, which maps to areEqual. PaymentScheduleModel's default-argument constructor takes a g_2 marker that becomes DefaultConstructorMarker. In MyAppDatabase, Reflection.b becomes getOrCreateKotlinClass, yf.Unit becomes kotlin.Unit, and the builder calls c() and d() become allowMainThreadQueries() and build(). I should check whether other callers of these lg or yf classes remain before anything is deleted.

One edge case is worth a look. createFromParcel passes parcel.readString() straight into the constructor, and readString can return null. With checkNotNullParameter a null there throws, just as the current check presumably does. The exact exception class can vary with the Kotlin version, so tests should assert the parameter name rather than rely only on the type. A test should pin down three things. Constructing with a null month, principal, interest or balance fails and names that parameter. Each setter rejects null. A write-then-read parcel round trip returns equal id, month, principal, interest and balance.